The hot-search list in the share search screen downloads from a fixed server address, so it cannot be pointed at another server, such as a local share server. It should use the same configurable server base as the rest of the share features.

Right now SearchShareActivity builds the hot-list download URL from a hard-coded host plus ADSDK.appFlag and "/hotlist.txt". OkHttpUtils then saves the file as "nt.xy" in the app files directory, overwriting it each time. Failures are ignored, so if that host is unreachable the hot list just stays empty. ADSDK now has a HOST field that reads the xzm.host system property and falls back to the previous default. ShareAdapter builds its image URLs from ADSDK.HOST too, so this screen should follow the same pattern rather than keep its own literal.

I'll replace the literal prefix with ADSDK.HOST and leave the "/download/" path, the appFlag segment and the file name as they are. HOST has no trailing slash, so the path keeps its leading slash. The file also still imports the old support-library RecyclerView classes, and other files in the project are moving to androidx, so I'll switch those imports here. A test should check that with xzm.host set, the request goes to that host under /download/xzmtimevoice/hotlist.txt, and that without it the default host is used.